The config model for channels is hard to read and maintain because its JSON field annotations, list helper and null checks go through short, unclear names (b_2, g_2, k) instead of the Gson and Kotlin runtime APIs they stand for. Other model and UI classes carry the same kind of names. I want this class to use the real, descriptive library names so readers can see at a glance what is serialized and checked. Parsing, defaults and null-check behaviour must stay exactly as they are today.

Today ChannelConfig marks recordCount, refreshCountDownMin and channelBeanList with an annotation named b_2 carrying the JSON keys "record_cnt", "refresh_count_down_min" and "channel_bean_list". When bit 2 of defaultsMask is set, it builds the default bean list through g_2.J, and it checks arguments with k.g. ChannelBean follows the same pattern for "channel_id" and "category_id". Nobody can tell from these names that the annotation is Gson's SerializedName, that J builds a mutable list, or that k.g is a not-null parameter check. That opacity is the whole problem.

I plan to name the real APIs directly: SerializedName from com.google.gson.annotations, CollectionsKt.mutableListOf and Intrinsics.checkNotNullParameter from the Kotlin runtime. I am not rewriting the helpers as java.util or Objects.requireNonNull calls. Those would behave slightly differently, with another list type and another exception message. Calling the same runtime functions keeps things identical. The JSON keys stay byte for byte the same, and the default list still holds "94349583759"/"-1" and "94349583764"/"" in that order.

The same renaming has to be done consistently elsewhere. CrashFilterConfig uses g_2.b, which becomes arrayListOf. TalveTixHolder and other classes use Intrinsics.g, f and b, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. A few rx and Unit imports also need their real packages, so the build resolves one set of types. k here is probably the same class as Intrinsics elsewhere, but I should confirm that before swapping it. Tests should check that Gson still fills every field from those keys, that the default list has both beans and can still be modified, and that a null channelId or categoryId still throws with the parameter name.